The mystery-box test in LevelRulesTest fails now and then. The level map is chosen at random, and on some maps an enemy or one of its shots knocks the hero out from under the box before the hits land. The test should check only the box rule and pass every time.

Today aMysteryBoxGivesOneCoinForEachHitFromBelow takes a standing hero, finds a MysteryBox, gives it two coins and moves the hero under it. Whatever else the randomly picked level holds stays live. An enemy nearby, or a shot it fires, can push the hero sideways or hurt him, so the hits from below never reach the box and the coin count comes out wrong. The rule under test isn't at fault. The setup leaks other behaviour into it.

My plan is to clear the level before using it: loop over level().getEntities() and remove any body that is an EnemyBase or an EnemyShot through level().removeBody. I'd rather do that than pin a fixed map, because the test should hold on any map. I still need to check that removeBody is safe to call while iterating getEntities, in case it changes the same list. I also need to check that EnemyShot is visible from the test's package, since only EnemyBase needs a new import. The enemy tests get a similar retry for random attacks. After this, the box test should depend only on the box's own behaviour.